The popup helper and many screens look up layouts and view ids through several different per-package AppResources classes, for example com.obnevia.main.AppResources and app.sdk.core.AppResources. Resource references should all resolve against the app's single generated resource class, so the code compiles and ids stay consistent across modules.

Right now CountResultTip builds its PopupHelper with AppResources.layout.pub_identify_4_popup_count_result_tip, imported from com.obnevia.main. Other classes import an AppResources from several different packages, such as app.sdk.core, app.feature.identify, app.guide.main and app.identify.module. That scatters resource lookups across many holder classes that probably need to be kept in sync with the real generated ids. The app's own generated class is com.chicken.laifulucky.R, and pointing every reference at it gives one source of truth. I'd rather not keep a single shared AppResources facade, because that would still mirror R by hand.

So in this file I drop the obnevia import, import com.chicken.laifulucky.R, and use R.layout for the popup layout. The width calculation and the isReady call stay as they are. The same swap is needed in the sibling classes. That covers LanguagePicker and the overlays, plus the activities, fragments and views, covering both layout and id references. A build check should confirm that every one of these layout and id names exists in R, and that no AppResources import is left.